The daily sales PDF report still takes the old order-line model, but the screens that feed it, and the other reports and printers, are moving to one shared order-line type. In that type the free-goods flag is an integer rather than the string "1", and quantity is probably no longer an int. Until the PDF report accepts the same type, the caller cannot pass its list through unchanged. The report should take the new line type and keep its current behaviour: the same totals, the same damages, returns and sales split, and zero printing for free lines.

Today the report's entry point is generatePdf. It passes an ArrayList of OrderModels.OrderLine down to drawItems and countLines. drawItems reads each line's document number, UOM, quantity, rate and net amount. It adds net amount to discountTotal for line type 3, to returnTotal for type 2 and to salesTotal for anything else, but only when getFreeFlag() is not equal to "1". Later in the loop a free line prints "0.00" for discount and the other money fields. The sales report generator and the pre-order printer are switching to OrderModels.OrderLine2, and so are the free-good adjustment screen's lists. This report has to take the same element type, or it becomes the one place that still needs conversion.

I retype the three method signatures and the local variable to OrderLine2. This is simpler than keeping an adapter from the new type to the old one, and it matches how the sibling reports are being changed. In the new type getFreeFlag() returns a number, so each string equals("1") check becomes a numeric compare: != 1 in the totals branches and == 1 in the zero-printing branch. The logic stays the same. A flag of 1 still means free, and anything else still counts. A null flag string could once have thrown an exception, but a primitive can't be null. getQuantity() now seems to return a wider numeric type, so I cast it to int to keep the existing quantity field. Fractional quantities would be truncated. That is how the sales report generator handles it too, but it's worth checking whether real data ever carries fractions.

Every caller of generatePdf needs a look to make sure it now builds OrderLine2 lists. A test should pin down a few things. Free lines with type 2, type 3 and other types must add to no total and must print zeros. Non-free lines must go to the right total. A whole-number quantity must print unchanged. countLines must still return the list size.